When I create a chat room and pick a member limit and the private type, the room comes out with the default limit and as public, so my password does nothing. The room should be created with the limit and type I actually chose.

In the submit handler of Ep5ChatRoomCreateOverlay, the code reads the password and editMode, then calls hide(), then passes selectedLimit and selectedType straight into onSubmit. The comment already says hide() resets editMode and clears the form. Clearing the form probably also resets selectedLimit and selectedType to their defaults. So by the time onSubmit runs, it gets reset values instead of what the user selected. The title, password and editMode are captured before hide(), which is why only those three survive. The same ordering bug sits in ChatRoomCreateOverlay.

The fix is to snapshot limit and type into locals before hide(), the same way wasEdit is already captured. I keep hide() ahead of the callback, because the existing comment explains that hiding first stops the hide from undoing a callback that reopens the overlay. Moving the call after onSubmit would break that. I'll update the comment to name all four captured values. A test should click through to a limit of 5 and the Private type with a password, submit, and then assert that the room sign another client sees has maxCount 5 and isPrivate set, and that entering with the password works.